The side navigation controller is hard to read and maintain. Its reactive types and calls use short, unclear names, and its view binding goes through ButterKnife. It should use the standard RxJava 2 types and method names, and bind its views without ButterKnife, in line with the other files being converted. The offline mode switch must behave exactly as it does now.

Today the controller keeps a single subject, typed `c<Boolean>` and built with `b.n()`. `publishOfflineMode` pushes into it with `a(offlineMode)`, and `offlineModeChanges` returns it as `t<Boolean>`. `bind` calls `ButterKnife.bind`, detaches the checked-change listener so that `setChecked` does not publish, and then reapplies state from settings. In the presenter, the `i.b.n0.a.n()` subjects become `BehaviorSubject.create()` and the `b.n()` one becomes `PublishSubject.create()`. That tells me `b` is the publish variant, so I map this field to `PublishSubject.create()`, `a` to `onNext`, and `t` to `Observable`. I keep the field typed as the abstract `Subject`, as before, so only the create call names the concrete kind. A BehaviorSubject would start replaying the last toggle to late subscribers, which would be a behaviour change. PublishSubject keeps today's no-replay semantics.

For binding, I instantiate `SideNavigationController_ViewBinding` directly in place of `ButterKnife.bind`. The listener detach and reattach order must stay as it is. Callers of `offlineModeChanges` should still compile against `Observable<Boolean>`, but they probably need a look. Whether the ButterKnife dependency can be dropped also needs checking across the project. A test should bind twice and check that the same observable comes back each time. It should also check that one user toggle emits exactly one value, and that the programmatic `setChecked` during `bind` emits nothing.